Home-page section layout is chosen by matching `show_widget` against bare numbers such as 104 and 110, both in the fragment and in the item adapters. A reader cannot tell what shape each number means without decoding comments, and it is easy to pair the wrong numbers or mistype one. The layout codes should be readable by name, for example full-width 1×1 or half-width 2×1 with or without intro text. Behaviour and the pixel sizes each layout produces must stay exactly the same.

Right now the constructor in ItemListAdapter switches on `widgetType` using the raw values 104 through 115, grouped in pairs. 104/110 set width to `BaseApp.sScreenWidth` and make the height equal. 105/111 halve that height and 106/112 quarter it. 107/113 use `sScreenWidth/2-30` square, with a log line. 108/114 use the same width with half height. 109/115 use `sScreenWidth/4-30` square. Anything else leaves width at 0. The comment has to spell out the pairing, because nothing in the numbers shows it. The same magic numbers appear in ItemListAdapterForHalf, ItemListAdapterForFour and HomeListFragmentNew's section switch, which also uses 101–103 for title, image-with-intro and banner. That duplication is the real problem. A typo in one place silently yields width 0.

I'll reference named constants on HomeDataListBean: a base shape name such as WIDGET_1X1_FULL, plus an _INTRO twin for the second member of each pair. The bean is what carries `show_widget`, so that is the natural owner. These constants need to exist there with exactly the current integer values, and they have to be compile-time constants so `case` labels accept them. I'm choosing named constants over an enum because `show_widget` is an int from server data, and switching it to an enum would mean changing parsing. The names keep the twin relationship visible, so the comments can describe sizes per shape instead of per number.

The arithmetic in every branch stays untouched, including the differing `/2-10` in the half adapter. I'll rewrite the comments to use the new names while keeping the example sizes. Every switch over `show_widget` in the project needs the same treatment. A test should check that each constant equals its old number and that each adapter's width and height for every type, and for an unknown one, match what they produce today.